The UI tests trigger buttons and list rows with performClick(), which calls the click listener directly. That skips everything a real tap goes through: touch dispatch from the window, parents that intercept touches, overlapping views, zero-size or hidden views, and widgets that handle taps in their own touch code. A test can pass while a user could not actually tap that control. The tests should press views the way a finger does, with touch events entering through the view's window. Then a control that cannot really be hit makes the test fail.

Every interaction in the message center test is a direct performClick() on a view. That covers the "Customeservice" and "System" conversation rows, the "Is the mall open?" entry, the homework rows found by walking up to the RecyclerView child, and the message icon iv_right_icon1 in MainFragmentOne. The other UI tests do the same on dialog buttons (tv_sure, tv_cancel), title-bar back buttons (iv_left), confirm buttons and text labels like "Complete" and "完成". performClick() goes straight to the listener. It ignores whether the view is laid out, visible, covered by a sibling, or whether a parent steals the gesture. So these tests say little about whether a user can really trigger the action.

I want one shared test helper, Finger.tap(View), that acts like a touch. It should find the view's on-screen position and send a down event and then an up event at its centre through the view's root. Every touch handler along the way then runs as it would on a device. I prefer this to a touch event sent to the view itself, because that would still skip parent interception and hit-testing, and those are the things that matter here. Espresso would be heavier and does not fit the Robolectric controllers and looper idling these tests already use. Because the helper is shared, every test clicks the same way. That is why all the UI tests switch together, not only this file.

There are a few edge cases. Dialog buttons live in a different window from the activity, so the helper has to use the view's own root view, not the activity's decor view. RecyclerView rows and nested text parents need window coordinates rather than local ones. If the view has zero size or is not shown, the helper should fail with a clear message instead of tapping empty space. Taps in quick succession should still get past debounce guards. The QR code test already idles past the back button's double-tap guard, and I need to check whether other screens have similar guards that a real down/up sequence might now run into. The up event needs a plausible event time so the tap is not taken for a long press.

The existing assertions are the real checks, and they stay as they are: the started Intent's component class, and extras like chatWithUserName, msgId, hwId, itemId and the result code. Those must still pass once taps go through real dispatch. It is probably worth adding a small test of the helper itself. Tapping a view covered by an overlapping view should not fire its listener, and tapping a view that is not shown should throw.